The emotional-mentor chat screen, which also serves as the keyboard-trial screen when its title is "体验键盘", no longer matches the shared code it depends on. The base activity, theme listener, logger, chat fragment and helper libraries now use different names and packages, so this screen won't build. Several existing calls also use unclear names that are hard to read or check. The screen should build against those APIs as they are named now and read clearly, with no change in behaviour: the same role ids, fragment tag, toasts, tutorial and close actions, and touch handling in trial mode.

Right now the activity imports ThemeListener from a listener package and LogHelper from a logging package. It builds the chat fragment through AiChatFragment.newRoleInstance and calls showGuide and onClose on it. It shows messages with showToast, overrides dispatchTouch by delegating to ThemeListener.super, and reads the picked image through a media field whose name is unclear. The ImmersionBar chain and the FragmentTransaction calls also go through methods with unclear names, so nobody can tell from the code what they do. The shared code has moved on. ChatActivity, LoveKeyboardTryActivity and BaseVBActivity are being moved to the same names together, so this screen has to follow or it won't compile.

The fix is to move every call site to the current names and leave the logic alone. ThemeListener now comes from app.ui.base and logging goes through log.Logger. Logger.debug takes a tag, so I pass "EmotionalMentorChatActivity" together with the existing "RoleChat is null" message. The fragment factory becomes AiChatFragment.newInstance(title, roleId, toolsBean). ChatActivity already calls a two-argument newInstance, so I need to check that the three-argument overload exists and does the same thing as the old role factory. The guide call becomes showNewbieGuide, the close hook becomes stopAnswering, and toasts go through showToastText. The ImmersionBar chain turns into titleBar, statusBarDarkFont, keyboardEnable, keyboardMode(16) and init. The fragment swap turns into beginTransaction, replace and commit. Unlike the sibling screens, I don't add navigationBarDarkIcon here. This screen never set that option before, and adding it would change how it looks.

The touch override needs the most care. The old dispatchTouch delegated explicitly to the interface default through ThemeListener.super. The new hook, isTouchOutsideEditText, delegates through plain super. That means it goes to whatever BaseActivity provides, which may or may not be the ThemeListener default. I still need to look at BaseActivity to confirm the method exists there with that signature and keeps the old default behaviour. I also keep the early return of false for "体验键盘", since trial mode depends on the keyboard staying up. The comment above it still mentions ThemeListener's default handling, and I should check that it stays accurate once the call goes through super.

I keep the edge cases exactly as they are. The role ids stay "-999" for the mentor and "-888" for the trial, and the title checks still compare "情感导师" and "体验键盘". The fragment tag stays "ChatFragment", because closeChat finds the fragment by that tag before calling stopAnswering. For the picked image, an empty selection still does nothing and shows no toast; only a null result shows the "视频文件出错" toast. The "数据异常" toast still appears when the role data comes back null. The image path is read from the first item's path field, and I should check that this field holds the same value the old one did.

I could add thin wrappers with the old names so fewer files have to change. I'd rather not, because that keeps the unclear names alive and leaves two names for each operation. The sibling activities are already being moved straight to the new names, so this screen should match them.

A test should check these things. Each title should create the fragment with the right role id under the "ChatFragment" tag. In trial mode, isTouchOutsideEditText should return false, and other titles should get the base behaviour. The tutorial click should call showNewbieGuide, and closing should call stopAnswering before finish. An empty media selection should start no CropActivity, and a null result should show the error toast.